Several fields on the guitar activity have names that mislead readers. `broadcasting` actually means recorded playback is running, and `lastIndex` actually counts the seconds shown on the play timer. The wanted outcome is names that say what these fields really hold. That way the playback task, timer, label updater and tests read correctly.

In the playback task, the event loop keeps going while `noteTimes[eventCount]` is non-zero and `activity.broadcasting` is true. `broadcasting` is the flag the play button sets, and stopAll and onStop check it. So it really means "playing a recording", not network broadcasting, even though a UDP socket sits nearby in onDestroy. The looping branch resets `activity.lastIndex` to -1 when it wraps to event 0, and its comment says the same. That field is not an index at all. The timer task increments it each tick, and the view updater formats it as minutes:seconds, showing 0:00 while it is negative. Renaming it to `elapsedSeconds` and the flag to `isPlaying` makes the loop condition and the loop reset read truthfully.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the activity fields and their doc comment, both timer cases, the label updater, the load paths that call stopAll, onDestroy, onStop, and the tests. The tests that wait on `!isPlaying` and the loop test still pin that playback ends and that looping stops on a second press.